The ship collection interface uses names that no longer match the store behind it or its callers. The price lookup takes an id and an amount, but what is needed is the price difference between two ships. Lookups should read consistently across the app.

Right now the interface declares these lookups: getByName, getPriceOf(id, amount), getShips taking a collection of ids, getManufacture, getShipList and getManufactureList. Callers and the data store use other names. ShipListFragment calls database.getShips() with no arguments and expects the whole list, so the id-based variant needs its own name, getShipsByIds. That leaves getShips() and getManufacturers() free for the two list accessors. I rename rather than add overloads, because a no-argument getShips next to a collection-taking one would be easy to misread. For the same reason the name lookup becomes findByPath and the single manufacturer lookup becomes getManufacturer.

Replacing getPriceOf with priceDifference(fromId, toId) is a real change in meaning. The implementation has to compute it from both ships' prices. It also needs a defined Double result when either id is unknown, and I still need to choose that.

ShipDataStore's overrides must follow the new names. Every caller of the old names also needs updating, since the compiler will flag them.

The item filter test builds a Proxy over ShipCollection and dispatches on method name strings, so a rename there fails at runtime, not at compile time. The test should check that getShip, getShips and getManufacturer resolve through the new names.